The ad-type parsing in OnlineConfigObject lowercases each constant literal ("default", "admob", "fan") every time it compares it against the config value. Those literals are already lowercase, so the calls do nothing and only add noise to two near-identical blocks. Please tidy this so the matching reads plainly. Matching behaviour for mainAdType and homePageAdType must not change in any way.

Both the mainAdType and homePageAdType blocks read a string from jsonObject, lowercase it, and test whether it contains "default", "admob" or "fan", in that order. Each keyword is also passed through toLowerCase(). Every one of those literals is already all lowercase, so that call always returns the same text and has no effect. Dropping it from the three keywords in each block gives identical results. The value side still needs its toLowerCase(), because that is what makes the test case-insensitive, as the comment promises. I am also keeping the order: "default" is checked first, so a value containing both "default" and "admob" still resolves to Default. An unmatched value still keeps whatever init() set, and exceptions are still swallowed.

I could pull the repeated chain into a helper shared by both fields. That is a bigger refactor than this cleanup needs, so I am leaving the structure alone. A small test should pin the behaviour: "AdMob" gives AdMob, "FAN_native" gives FAN, "Default-admob" gives Default, and an unknown string leaves the init() default, for both fields.